The search settings interface only covers things like deep-search activation. It has no way to read or change how many search results are displayed, or how many elements are pre-highlighted. Scripts need to get and set both limits, lock them, and query where each value comes from and its lock state, just as they can for the other search settings.

SearchSettingAtt extends SettingController. Today it exposes each search setting through a fixed quartet: a getter and a setter sharing one name, a Get…Info method taking two StringHolder arguments (oOrigin, oLockInfo) and returning boolean, and a Set…Lock(boolean). DeepSearchActivation follows this pattern. The two numeric limits have no accessors at all, so scripts cannot reach them. I could route them through a generic attribute-by-name repository instead. However, every sibling setting interface being extended alongside this one, such as memory warning and macros, keeps to typed, per-setting methods. So I add MaxDisplayedResults and MaxPreHighlightedElements as int-valued quartets that match the existing signature shapes exactly.

Because this is an interface, every implementing class and any bridge binding probably needs the eight new methods, or compilation will fail. That still needs a look across the project. A test should check that a set value reads back unchanged. It should also check that after the setting is locked, the Info call reports the lock in oLockInfo and that its boolean return reflects the state. I don't yet know how out-of-range values such as zero or negatives are handled, so I'll check the implementation.